In the merge-request handling of ArchiveServiceImpl, the local variable holding the result of statisticsDataInTwoSource is named as if it were a map of merge-request results. It actually holds a list of per-file application details. Rename it so it says what it holds, with no change in behaviour.

In this method, statisticsDataInTwoSource takes the source name, the target name and the application, and returns a List<ApplicationFileDetailDto>. That list goes straight into compareDataInTwoSource to produce the diffResult. The variable is called mergeRequestResultMap. That name is wrong in two ways: the value is a list, not a map, and it holds file details, not merge-request results. It is also easy to confuse with the real mergeRequestResult object built a line later. Anyone reading the method has to check the declared type to see what is going on.

I'll rename the variable to applicationFileDetailList, which matches its element type and the fact that it is a collection. Its only use here is the compareDataInTwoSource call, which I'll update to the new name, and I'll check that nothing later in the method still refers to the old name. Nothing else changes, so the existing merge-request tests should pass as they are. The cannot_be_merged versus no_need_merge outcome still depends only on whether diffResult is empty.